RecipesListFragment carries a set of small private helpers that take the fragment itself as a parameter. They only set the query, reload recipes or return the adapter, and they are called with RecipesListFragment.this from inner runnables. It also uses a logging tag with an odd name. This indirection makes the search and progress paths harder to read than they need to be. The fragment should read and write its own fields directly from the runnables and use a plainly named tag. Behaviour and log output must stay the same.

Today the search callback posts a Runnable to the UI thread. That runnable calls setQuery(RecipesListFragment.this, query) and then reloadRecipesFromUi(RecipesListFragment.this). Each of these private methods only forwards to self.query or self.reloadRecipes(). onProgress likewise goes through getAdapter(RecipesListFragment.this) just to reach adapter.notifyDataSetChanged(). The logging tag is named TAG2 even though it is the class's simple name. Anonymous inner classes can reach the enclosing instance's private members directly, so the "self" parameter and the wrappers add nothing. Removing them inlines the same statements. I assign RecipesListFragment.this.query explicitly because the captured parameter is also called query and would otherwise shadow the field. Then I call reloadRecipes() and adapter.notifyDataSetChanged() directly.

The other option is to keep the helpers and drop their self parameter. That would still leave one-line indirections that no other code path needs, so deleting them outright is cleaner. Renaming TAG2 to TAG means updating every use: the click debug log and the activity-null error log. The tag's value is unchanged, so log output stays identical. I should check that no other TAG field exists in this class or in a superclass where the name would now clash or hide something. PagedListFragment probably needs a look for that.

The comment in onProgress says displayItems created the adapter. It should name onItemsUpdated instead, which I take to be the current creator; I should confirm that before writing it. The null-activity guard and the runOnUiThread ordering stay as they are. A test should check that a search sets the query and triggers a reload on the UI thread, and that progress with a null activity logs and returns without touching the adapter.